Confirming the segment overrides starts the send work on the IO dispatcher, yet that work shows toasts and finishes the activity, which belong on the main thread. The Java click listener should start it in the activity's lifecycle, on Main, through a plain call.

Today UseCaseClickListener, when segmentCounts is not empty, gets a scope from LifecycleScopes.scopeOf(activity). It then calls the unclearly named i0.n with IODispatcher.DEFAULT, a SetExperimentsContinuation instance built with a null continuation, and extra flag arguments. The suspend function setExperimentsContinuation sends the overrides in one call, shows toasts and calls activity.finish(), so running it on IO is wrong for the UI parts. The hand-built continuation call from Java is also hard to read.

I'd add a small Kotlin wrapper next to the suspend function that does activity.lifecycleScope.launch(Dispatchers.Main) and calls setExperimentsContinuation. Java then calls it through SetExperimentsContinuationKt in one line, and the old helper imports go. Driving coroutines directly from Java would keep the continuation plumbing, so I won't do that. I still need to check whether the ForcedSegmentApi call suspends properly or would now block Main. A test should check that toasts and finish happen on the main thread, and that empty segmentCounts still shows only the "No experiments were modified" toast.